The model classes in the OCR text recognition app talk to the network through the repository manager, but they name it through the unclear single-letter type `k` from `com.jess.arms.c` and fetch services with an equally unclear method `a(Api.class)`. Nobody reading `TranslationModel` or its sibling models can tell what those calls do. All models should use the MVP framework's readable repository manager interface and its service-lookup method. The requests they send must stay exactly as they are today.

Today `TranslationModel` takes a `k repositoryManager` in its constructor, hands it to `BaseModel`, and every request method calls `mRepositoryManager.a(Api.class)` and then an `Api` method. That covers `getTtsToken`, `getDiscern` with its fixed "true" third argument, `getBaideText` with six caller-supplied values, and `addTranslate` with a signed body holding appName and userid. The names `k` and `a` are unclear. The framework's readable equivalents are `IRepositoryManager` in `com.jess.arms.integration` and `obtainRetrofitService`. That is what I will code against.

Java has no type aliases, so I cannot wrap `k` under a nicer name in one place. I will change the import and the constructor parameter type, and replace each `a(Api.class)` with `obtainRetrofitService(Api.class)`. Arguments and call order stay the same. I also need to confirm that `BaseModel`'s constructor accepts an `IRepositoryManager` and that `mRepositoryManager` is declared with that type; otherwise the `super` call or the new method name will not resolve. The same edit is needed in `TextContentModel`, `VipCenterModel`, `WordListModel`, `LoginModel`, `FeedbackModel`, `PersonalModel` and probably other models. Whatever builds these models, most likely dependency-injection modules, passes the manager in and may still name the old type, so that wiring needs a look too.

No behaviour should change, so the risks are compile-time. The main one is any leftover reference to `k` or `a` elsewhere that would break once the old import is gone. A useful test mocks `IRepositoryManager` to return a mocked `Api`, then checks each model method. `getDiscern` should still pass "true" as its third argument. `getBaideText` should forward all six values unchanged. `addTranslate` should send a body carrying only appName and userid.